CertificateRole.parse doesn't work properly today. It is declared to return a KeyUsageType, and it walks the key usage values instead of the certificate roles. Callers cannot turn a role name, label or numeric code into a CertificateRole. Parsing should resolve to the matching role, and return null when nothing matches.

Right now CertificateRole.parse is a copy of the KeyUsageType parser. It loops over KeyUsageType.values() and compares the input with each constant's name and label, ignoring case. It then tries the input as an integer against getKeyUsage(). The declared return type is KeyUsageType too. So nothing about it relates to the enum it lives in, and a role string can never come back as a CertificateRole.

I'll keep the same three-step matching, since the KeyUsageType parser already follows it and the test treats the two as one convention. The loop will run over CertificateRole.values() and compare the numeric code against getRole(). The method will return CertificateRole. I'll document the order: constant name, then label, then numeric code, with null when nothing matches. A non-numeric string falls into the swallowed NumberFormatException and the loop goes on. Callers that expected a KeyUsageType from this method probably need a look. A test should pin down a match by name in any case, by label, by role code, and null for an unknown value and for null.